The argue-submission code for WeShop orders is hard to read and maintain. Its locals carry meaningless names like str1, str2, localStringBuffer, localApiResult and localException. The click listeners take a constructor argument named mycounponActivity, although they receive a WeShopArgueActivity, and their onClick parameter is called paramView. Anyone tracing how an argue request is built, or why a toast appears, has to decode these names first. The code should read clearly, with names that say what each value is: order parameters, the user's reason, the request URL, the server result, the caught exception. Its behaviour must stay exactly as it is now.

ArgueSubmitTask.run builds the request URL in a StringBuffer. It starts from ServerConfig.getServerUrl, then adds the WsOrderArgue path with ServerConfig.pageExtension and "?" followed by the order's actionParam, which is appended raw. Next come "&msg=" with the message text passed through URLEncoder.encode, and the common params. It fetches JSON through HttpClient.getJson, wraps the "StatusInfo" object in ApiResult and dismisses the progress dialog. On failure it shows the result message in a toast on the UI thread. Otherwise it sets the result code and finishes the activity, and on any exception it prints the trace, dismisses the dialog and shows a network-error toast. None of that is wrong; the problem is only the names.

I'm renaming purely: str1 becomes orderParams, str2 becomes reason, localStringBuffer becomes url, localApiResult becomes result and localException becomes e. I'm leaving str3 alone for now, since it's a one-line hop to getJson. In ArgueCloseListener and ArgueSubmitListener the constructor argument becomes activity, matching the field, and onClick's parameter becomes v. I'm deliberately not touching logic in this pass. The unencoded actionParam and the charset-less URLEncoder.encode call both stay, and the existing comments already explain them. Changing either would alter the request that goes to the server, and that belongs in its own change.

The risk in a rename is a missed or shadowed reference. The inner Runnables capture final String message and owner.activity, not the renamed locals, so they are unaffected. The constructor parameter named activity now shadows the field, so the assignment must keep the "this." prefix, which it does. A test, if any, should confirm that the assembled URL and the success and failure paths, meaning setResult(60235) with finish() or a toast, are identical before and after.